The main-screen tests for the card list, type menu and drawer header need extra cards in the database beyond the first-run welcome card. Today the shared test support has no way to add them, so those scenarios cannot be covered reliably.

The test support class already offers freshDatabase and a waitUntil helper that polls, sleeps briefly and then idles the main Robolectric looper. Nothing lets a test seed its own cards. Room probably rejects DAO calls made on the main thread, and the app fills in its first-run rows, including one with uuid "default_uuid", asynchronously. An insert made too early could therefore race that setup and change what the list shows.

So I'll add a static helper that takes varargs Card. It starts a plain worker thread, gets the CardInfoDao from AppDatabase.getInstance(), and yields until findByUuidSync("default_uuid") returns a row or a 10-second deadline passes. Then it calls insert and joins the thread, so the caller continues only after the write is done. Once the deadline passes it inserts anyway rather than hanging. I still need to check that the DAO has an insert taking varargs cards and the findByUuidSync lookup. The new MainActivity tests will exercise this through their addCard helper.